The COM-port handler for the Q-family inverters (P15/P16/P20) is behind what the rest of the program now expects of a device handler. It cannot append a CRC to outgoing commands or verify and strip the CRC on replies, so CRC-speaking inverters do not work over a serial port. It lets exceptions escape to callers instead of reporting "no answer". It also cannot report the device's serial number, MPPT tracker count, grid mode and model, which detection and processors rely on. It should behave like the USB path: optional CRC on send, optional CRC checking on replies, and "" on failure.

Today both command methods take the command's bytes from `getBytes()`, write them followed by 0x0D, flush, and read the reply. Both declare `throws Exception`, so a timeout or port error becomes the caller's problem. `excuteSimpleCommand` is synchronized but `excuteCommand` is not. That means two threads could interleave writes and reads on the same port through the second method. Nothing in the class knows about CRCs, and it has no methods for the device-identity queries or set commands that the handler interfaces now probably declare. The USB handler and the test's scripted handler implement all of them.

I want the serial handler to follow the same contract as the USB handler. I'll keep the raw I/O in private methods that may still throw, and wrap them in public methods that catch everything, log the command and message at debug, and return "". Both public methods become synchronized. I considered keeping the checked exception and letting callers decide. But the USB handler and the scripted test handler expose no exceptions, and detection code should be able to treat "" uniformly as "no answer".

For sending, I'll build the outgoing bytes in one place. When the CRC is in use, I copy the command bytes into an array two longer and put the two bytes from `CRCUtil.getCRCByte` at the end. The USB side concatenates the CRC as chars onto a String. Doing that here and then calling `getBytes()` would run CRC bytes at or above 0x80 through the platform charset and could corrupt them, so working on the byte array directly is the right choice for a stream. Both the simple and the full command get the CRC on send. Only `excuteCommand` checks it on the reply.

The reply check needs care. "(NAK" and "(ACK" arrive without a CRC, so when `CRCUtil.checkCRC` fails I only reject replies longer than five characters. Shorter ones pass through unchanged. When the check passes, I drop the last two characters. I also guard against a null reply, because the inner read may yield null. On the query side, `getSerialNo` from QID rejects empty, "(NAK" and anything not starting with "(", and trims after the bracket. `getMpptTrackNumber` reads QPIRI field 7 and defaults to 2. `getModeType` returns field 8 of QPIRI, which is 00 for grid-tie, 01 for off-grid and 10 for hybrid. `getDeviceModel` (QDM) and `getModelName` (QGMN) strip the first character after the empty and NAK checks. A device without QGMN then gives "". `excuteSetCommand` simply delegates to `excuteCommand`. The two CRC flags default to off, so existing non-CRC inverters see exactly the bytes they see now.

Elsewhere, the interface declarations have to match these signatures. Any caller that relied on catching the exception from these methods probably needs a look, since failures now show up as "". Whoever configures the handler for a given protocol also has to turn the CRC flags on where the protocol uses them.

Tests should pin down several things. With CRC use on, the written bytes are the command, then the two CRC bytes, then 0x0D. A reply with a valid CRC comes back with the last two characters removed. A long reply with a bad CRC gives "", while "(NAK" passes through untouched when checking is on. An I/O exception gives "" rather than propagating. The identity queries need coverage too: the QPIRI field extraction and its default of 2, plus the QID rejections.